The song-picker list shown from search loads album art through an unclear helper imported from an ads library's internal package, and formats durations with an AppUtils call that doesn't match the rest of the app. It should load thumbnails like the other adapters, falling back to the default song image when art is missing, and show durations in the shared format.

Right now AdapterSelectSongFromSearch binds each row by calling zzgih.D1(context).load(albumArtUri).g(R.drawable.default_song). Nothing about that chain says what it does, and it depends on a class in com.google.android.gms.internal.ads, which is not an API we should rely on. The subtitle comes from AppUtils.formatTime, while other adapters already use AppUtils.formatDuration. AdapterSelectSong has the same two calls and needs the same fix in step. I'll switch to Glide.with(context).load(albumArtUri).error(R.drawable.default_song), which is the Glide loader AdapterYTSearchVideo and AdapterRingtone already use. I'm choosing error rather than placeholder because this row's fallback image is meant for a failed load, and content://media/external/audio/albumart often has no art for an album.

AppUtils is probably a Kotlin object. This is Java code, so I have to reach formatDuration through AppUtils.INSTANCE unless the method is static, and I still need to check that. Integer.parseInt(songResponse.duration) still throws on non-integer durations. I'm leaving that behaviour alone.

A test should check two things. A row whose album has no art should show default_song. The subtitle should read the formatted duration, then " - ", then the artist.